On the honest-detail screen, sending a comment or a praise always looks successful. Even when the request fails or the server refuses it, the comment panel closes, the typed text is lost, the comment count goes up, and the praise label switches to "已赞". Users are misled and have to retype their comment. The screen should change only when the server confirms the save. On failure it should show a network error toast, and the comment panel and its text should stay for another try. A second comment should raise the count again, and a confirmed praise should not be sent twice.

Today rnComment and rnZan call honestComment and honestZan on a worker thread and ignore what they return. The finally block always calls handler.sendEmptyMessage with 1 or 2, even when the call threw. The handler treats every 1 as success: it clears etComment, hides rlComment and sets btnComment to "评论" plus getCommentNum()+1. It treats every 2 as a praise and sets btnPraise to "已赞" plus getSupportNum()+1. So the UI reports success for failures, and the comments in both runnables say so openly.

The service calls already return a result, and a value of 1 should mean the server saved the item. I want that result to reach the handler. I'll obtain the Message with handler.obtainMessage(what) before the try block and assign the return value to msg.arg1, then send that message from finally. A fresh Message has arg1 set to 0, so a thrown exception leaves it at 0, and no separate failure branch is needed. I considered adding extra what codes for the failure cases. That would spread the outcome across more switch cases and make the handler's documented contract of 0, 1 and 2 harder to read. Keeping the three codes and carrying the outcome in arg1 is smaller, so I'll only extend the javadoc on the handler.

In the handler, case 1 checks msg.arg1 != 1 first. On failure it shows ToastM.showShort with "服务器连接异常,请检查您的网络..." and breaks, so the panel and the typed text stay. In case 2 the existing hiding of rlComment still runs before the check, and a failure toasts and breaks. I'm treating any value other than 1 as failure, not just 0, because that is the only reading I can justify. There is also a latent bug in case 1: it shows getCommentNum()+1 without storing it, so two successful comments both show the same number. I'll write the new count back with setCommentNum and display that. For a confirmed praise I'll call setSupportState(1). That way later taps probably send nothing, though I still need to check that the praise click handler really looks at supportState.

The fragments share this pattern: HonestCompanyFragment, HonestDriverFragment, HonestIntegrityFragment and HonestMotorCadeFragment. Each needs the same arg1 handling and the same early break with a toast, and the comments that say "either way" have to be updated. The fragments already keep their local praise-state updates, which should now run only after a confirmed save.

Tests should stub the service to return 1, to return 0 and to throw. For 0 and for a throw, the comment text and panel should remain, the count should not change, the praise label should not change, and the toast should appear. For 1, the panel should close and the count should rise. Two successful comments in a row should raise the count twice, and after a confirmed praise another tap should not call honestZan again.